The screens word the same actions differently, each with its own string resource. The starting-player screen's "play again" button should share the restart wording that the teams screen uses. The shared marker drawing helper is also called with parameter names that no longer read clearly. Shared wording and clearer call sites would make the tools consistent and easier to maintain.

The starting-player screen labels its reveal button with a screen-specific string, starting_player_play_again. The teams screen is moving to a shared action_restart label, so I'll point this button at that resource as well. The old string probably becomes unused and should be checked for removal from the resources and translations.

The bigger piece is the drawMarker call in TouchTrackingSurface. It passes scope = this and names like targetRadiusPx, jitter, bloom, burstIntensity, burstTimeMs, trumpet and playerNumber. The teams screen is switching from centralNumber to number for the central label. I'll use clearer names: radius, isPulsing, glowStrength, waveClockMs, waveIntensity, isHighlighted, number. I'll drop the explicit scope argument, which suggests drawMarker is now an extension on the draw scope; the shared marker file still needs a look to confirm that. The values stay the same: pulsing while randomizing, highlight and number only in SELECTED, and UNSELECTED_ALPHA for losers. Other callers of drawMarker must follow the new names. A check should confirm the winner still renders highlighted with its number and the others dimmed.